The files mode test expects the drawings drive to hold only drawing B-2. The example zone the tests sign in to also carries a deck plan, and that shows up among the drawings too. The test should expect two drawings, still check B-2's revision text, and not depend on the order the drive returns them in.

Right now FilesModeTest reads the first page of getDriveFiles with driveType 0 and asserts exactly one entry, B-2 with revisionText "A", taken from index 0. With the example zone's deck plan also on the drawings drive, the count is two. I don't know that B-2 always comes first, because that depends on how the drive sorts, which still needs a look. So I'll pick B-2 by its itemId from whichever of the two entries has it, then check its itemId and revision.

A stricter option would be to assert the deck plan's own itemId as well. I don't have its identifier pinned down here, so I'll just note in a comment that the second drawing is the deck plan. The "others" drive assertions for driveType 1 stay as they are. JSONObject needs importing. What the test should pin down is the count of two and B-2's revision, independent of order.